The forwarding overrides in `MapActivity` (for example `onMenuItemSelected`, `onPrepareDialog`, `onRequestPermissionsResult`, `onTrimMemory`, `openFileOutput`, `setContentView` and `startActionMode`) use placeholder parameter names such as `n`, `s` and `b`. In the IDE, and when reading or debugging, these give no hint of what each argument means. Readers have to look up the Android signature to tell a feature id from a dialog id or a request code. The parameters should carry the descriptive names the Android API uses, with no change in behaviour, so the class is easier to read and maintain.

Each of these overrides in `MapActivity` does one thing: it passes its arguments to a matching `ctx_` method and returns that method's result, or returns nothing for the void ones. The logic is fine. The problem is naming. Integer parameters are all called `n`, strings `s` and booleans `b`. So `onPrepareDialog( n, dialog )` and `onMenuItemSelected( n, menuItem )` look alike even though one integer is a dialog id and the other is a window feature id. The existing comments on `onMenuItemSelected` and `onRequestPermissionsResult` explain return values and array shapes, but they can't make up for arguments that tell you nothing.

My plan is to rename each placeholder to the meaning the Android framework gives it. For menu and panel callbacks that is `featureId`. The dialog hooks get `id`, and the permission callback gets `requestCode`. `onTrimMemory` gets `level`, `setContentView` gets `layoutResID`, `setTheme` gets `resid` and `setTitle` gets `titleId`. `setTitleColor` gets `textColor`, and `onTitleChanged`'s integer becomes `color`. The window action-mode and `startActionMode` integers become `type`. The file methods use `name` and `mode`, and `revokeUriPermission` uses `modeFlags`. For `registerReceiver` the string becomes `broadcastPermission`, and `sendStickyOrderedBroadcast` takes `initialCode` and `initialData`. The booleans become `hasFocus`, `visible` and `finish`. I'll update each forwarding call in the same method body so it passes the renamed parameter.

I'm deliberately leaving the parameters that already have type-derived names, such as `menu`, `dialog`, `bundle`, `callback`, `intent` and `uri`. I'm also leaving `array` and `array2` in `onRequestPermissionsResult` alone. Those are less descriptive, but the comment above that method already explains that they are parallel arrays of permissions and grant results. I want this pass limited to the single-letter scalars. I'm not adding Javadoc or changing the `ctx_` helpers either. The helpers keep their own signatures, and their parameter names are separate from these.

Java parameter names are not part of a method's signature. None of these renames changes overriding, overload resolution or binary compatibility. Both `onPrepareDialog` overloads still differ by the extra `Bundle`, so their shape stays distinct. One thing to watch is shadowing. Names like `visible`, `id`, `type`, `level` or `name` could match fields in this class or its superclasses. In every one of these methods the body is a single forwarding call that refers only to the parameter, so shadowing can't change which value is passed. I'll still make sure no body reads a same-named field that I would accidentally hide.

I need to apply each rename carefully at both the declaration and the call. If I renamed the declaration and left the old name in the call, the method would no longer compile. That failure is loud, but I'd rather not depend on it. Nothing outside these method bodies refers to parameter names, so no other file needs edits.

This is a pure rename, so I don't expect a new behavioural test. The important thing to confirm is that the project still compiles. Any existing tests that exercise the activity's lifecycle, menu, dialog or permission paths should also still pass with identical results. If I add anything, a small check that each override still passes its arguments through unchanged would pin the forwarding behaviour. The most useful targets are `onRequestPermissionsResult` with empty arrays, since the comment says the request can be interrupted, and the two `onPrepareDialog` overloads.